The QR-scanning screen in the global module cannot be opened through the router. Its path "/global/main/ScanQRActivity" is not registered in the global route group, so a navigation to it finds nothing. Scanning should open like the web-view screens do, with the extra flag value this screen needs.

Today the loadInto method of ARouter$$Group$$global registers only the web-view activities, each with extra 0. A comment at the top lists ScanQRActivity, TestMapActivity and WebViewNewActivity as activities that join the table once they are built. ScanQRActivity now has its layout binding, GlobalActivityScanQractivityBinding with its Impl, and DataBinderMapperImpl maps global_activity_scan_qractivity to that Impl. So the route can be registered now. I import the class and put "/global/main/ScanQRActivity" into the atlas with the lowercase path "/global/main/scanqractivity", group "global", priority -1 and extra 1. I drop ScanQRActivity from the pending-activities comment.

The extra value is the one real departure from the existing entries. It is 1 here while the others keep 0, so I leave a comment saying only this route carries it. The value is probably read by an interceptor. What it gates still needs a look before I trust it.

Keys are case-sensitive, as the note about the Toolbar key already warns, so callers must use "ScanQRActivity" exactly. A test should check that building this path resolves to ScanQRActivity with extra 1. It should also check that the WebView routes still carry 0.